The mobile-number validation screen doesn't work with our dependency injection setup. Its activity is a Hilt entry point and gets its view model through the standard `viewModels()` delegate. But the view model takes a verification service, user service, preference store and other collaborators, and nothing can construct it with them. The screen needs to get a fully wired view model from Hilt. It also has to compile against the current preference, user-service and binding APIs. When a Kakao or Naver re-login returns no provider or token, the user should see an error, and no empty token should reach the server.

Right now `ValidateMobileViewModel` is a plain internal class with a constructor that takes `VerificationService`, `UserService`, `PreferenceStore` and more. The activity is annotated `@AndroidEntryPoint` and asks for the view model with `by viewModels()`. That delegate can only build this class if Hilt knows about it. So the fix is to mark the class `@HiltViewModel` and put `@Inject` on the constructor. I'd rather not write a hand-rolled factory, because that would duplicate wiring Hilt already has. The activity side changes too: it moves onto the Hilt base activity through its generated superclass, `layoutId` becomes an overridden property, and it reads `modeAndSocialProvider`, uses `collectFlow` as an extension, and calls `navigateToUrl(...).subscribeSingle`. The view model has to expose whatever that property needs, and I still need to check that the other collaborators are bound in a module.

Several calls no longer match the services as they are now. The preference lookup for `SOCIAL_PROVIDER` goes through `getValue` instead of `getString`. The user entity comes from `getUserEntity()`, which is nullable. In `figureOutModeAndSocialProvider` I use a safe call on the phone number, so a missing user counts as no registered account: the value is null, `isNullOrBlank` is true, and `hasRegisteredAccount` is false. That is the sensible default for someone who hasn't signed up yet. The `bind` delegates for `phoneNumber` and `requestSentAtLeast` move from the named `bindingCallback` argument to a trailing lambda. The callbacks still call `changeRequestButtonState` and `changeNextButtonState` with `mode`, so behaviour there stays the same.

The social re-login paths need the most care. `loginWithKakaoPhoneNumber` and `reauthenticateNaver` pass back provider, access token and refresh token, and any of them may be null. `userRepository.updateSocialToken` probably takes non-null strings now. I could coerce nulls to empty strings, but that would send a meaningless token to the server and hide the failure. Instead I'll add a small private helper. It returns `Completable.error` with an `IllegalStateException` when any of the three values is null, and otherwise delegates to the repository. Both call sites keep the same shape: the helper, then `andThen(userRepository.refreshUser())`, `doFinally { loading = false }`, and `subscribeWithHandler`. An error therefore goes through the existing handler, and `refreshUser` is never subscribed.

One edge case matters here. Because `doFinally` sits after the error source, `loading` still resets when the tokens are missing. Without that, the `if (loading) return` guard would leave the button dead. Only null is rejected. An empty string passed back from the SDK still goes to the repository unchanged.

Tests should pin down a few things. With a null access token on either the Kakao or the Naver path, the handler reports an error, `updateSocialToken` on the repository is never called, the `refreshUser` completable is never subscribed, and `loading` ends up false. With all three values present, the repository receives them unchanged. `figureOutModeAndSocialProvider` should treat a null user entity as unregistered. It should return a provider only for "naver" or "kakao", and an unset preference should read as "" and give null.